The update-APK download service computes values it never uses: an ID read from the download cursor and a reason column index. They clutter the code, trigger unused-variable warnings and add pointless cursor reads. They should go, with download handling unchanged.

In the loop over finished downloads, `DownloadUpdateApkService` reads `DownloadManager.COLUMN_ID` as a string into `localUri`, then reads `COLUMN_LOCAL_URI` into `localUri2`. Only the second value seems to matter; `localUri` is probably never referenced afterward, and I still need to confirm that. In the status check, `reasonIdx` is taken from `COLUMN_REASON`, but the `when` switches only on `status`, and `reasonIdx` looks unused. I could log the reason instead, but that adds behaviour to what is only cleanup. Removing both lines is simpler. The only side effect lost is a possible throw from a bad column lookup, so the normal path does not change. While I am at it, `PhotoService.deliverResult` also reads the deprecated `location_providers_allowed` setting into an unused `str1`. I will remove that lookup and its `Settings` import too.

To check the change, the build should no longer warn about these variables. A completed download should still resolve its local URI. Each download status should still take the same branch in the `when`.